The canvas class no longer lines up with the current level and sprite classes. It still reads members that have since been renamed or repurposed: the level's old colour and tile-set fields, the old viewport setter, and the sprite's old frame arrays. So it either fails to build or reads the wrong data. Rendering the background page, clearing the screen, drawing sprite parts and stepping animations should all read the members that now hold that data. The game needs to build and draw correctly again, without changing how a level or sprite is laid out.

The canvas reaches into the current level and into each sprite for drawing data. Today it fills the off-screen tile page with `level.tileTypes` as a colour, in `redrawBuffer` and in each of the four scroll-edge refills. It reads tile-set handles from `currentLevel.tileTypes_[tileSetIndex]`, clears the screen in `paint` with `currentLevel.tileImages_`, and positions the level through `setViewport`. For sprites, `paint` walks parts in `sprite.frameBounds`, and the animation step in the update loop reads packed part ranges from `sprite.frameRanges`. Those names describe an older layout. The level and sprite classes appear to have been reworked, and the neighbouring classes were moved over at the same time: calls to `Engine` now go to `GameCanvas`, the sprite's listener is a `SpriteListener`, and the sheet's paths are `imagePaths`. This class is the one still pointing at the old members.

I work out the mapping from how each value is used, not from the names. The handle array is indexed by a 3-bit tile-set index and unpacked as image id, width and height, so it becomes `tileTypes`, which is now the array. The fill colours for the tile page and for the screen are plain ints passed to `setColor`. The page fill moves to `mapDataOffset` and the screen clear moves to `mapFlagsOffset`. These names do not read like colours, which is unclear, so I should check where the level loader sets those two fields and confirm they hold the background and border colours before I trust the result.

On the sprite side, the evidence is stronger. The `Sprite` constructor walks `frameData` three ints at a time and takes the image index from `frameData[i + 2] & 0xff`. That matches exactly what `paint` does with placement, region and image index. So the part triples live in `frameData`. The per-frame start/end words that the animation step unpacks (start in the high 16 bits, end in the low 16) now live in `frameBounds`. I will update the comment there so it names the array it describes. The `anchorX`/`anchorY` range, the `& 255` image mask and the `drawRegion` arguments all stay as they are.

`setLevelPosition` is the awkward one. I am replacing `setViewport(x, y)` with `sendSpriteMessage(x, y)`, which is probably the two-int method the level now offers at that slot. But elsewhere `sendSpriteMessage(35, 1)` is used with a sprite index and a message number, not coordinates. Before I rely on this, I need to look at what the level's method actually does with its arguments and at who calls `setLevelPosition`.

I am not adding accessors or compatibility aliases on the level or sprite classes. Aliases would leave two names for the same storage, and this project reads fields directly everywhere. A rename at each use site keeps it consistent with the other classes that were just updated. Nothing outside this class should need to change for these references. I will still search the project for any remaining `tileTypes_`, `tileImages_` or `frameRanges` uses.

For tests, the build is the first check. After that, I want to confirm three things. A freshly loaded level clears the screen and the tile page to the expected colours. Scrolling in each of the four directions refills the edge strip with the right tiles and fill. A looping sprite and a non-looping sprite both step through their frames, with the non-looping one reported once when it finishes, and draw the same parts as before. The tile-set overlay path also deserves a look at a cell whose upper and lower index bits are both set, so that both handles are read from the new array.